Wrapping text hangs whenever a single letter is wider than the wrap width: a word such as "HELP" wrapped at width 1 never finishes. Such a word should instead be cut into one-letter pieces, so narrow layouts cannot freeze the help screen or other wrapped text.

In ArabicText.splitWord, once a piece becomes wider than wordWrap, the code stores the piece minus its last character and advances w by stringLength - 1. When the piece is a single character that is already too wide, that stores an empty string and advances by zero. stringLength goes back to 0, the same character is tried again, and the loop never ends. I'll cut at stringLength - 1 when the piece has more than one character and at 1 otherwise, so an oversized character still makes a piece of its own. I prefer this to dropping the character or throwing, because no text is lost and nothing changes for ordinary widths.

The test should call wrapText with "HELP", width 1 and the real font, and expect exactly four pieces. Because the old behaviour is a hang and not a wrong answer, I'm adding a timeout to the test method so that a regression fails the run instead of stalling it.